In the girl message list, when a later page comes back empty or its request fails, the screen switches to the empty layout and hides the messages already loaded. A failed load also leaves paging one page ahead. Loaded items should stay visible. Paging should stop at the real end, and a failed page should be retried.

Today the success callback treats a null response, null data or an empty list the same way whatever the page is. It calls showGirlMsgEmptyLayout and returns, so reaching the end of the list hides everything already rendered. onFailure also calls showGirlMsgEmptyLayout unconditionally. The next page number has probably already been advanced by then, and nothing steps it back, so the next scroll to the bottom asks for the page after the one that failed and skips it.

I'll branch on page. When page is 1, both paths still show the empty layout, because there is nothing loaded to protect. For a later page, an empty result sets is_load_more to false so scrolling stops asking for more. A failure does page-- and leaves is_load_more alone, so the same page is requested again. I still need to confirm where page is incremented before the request. Tests should pin down that items survive an empty page 2, that no further requests follow it, that a failed page 2 is retried as page 2, and that the empty layout still appears for page 1.